In the action that picks the install subdirectory, the boolean for the Windows check is called setOwnerGroupProperty. That name has nothing to do with what the flag holds, so the branch logic is misleading to read. Rename it to say what it means, and keep the behaviour exactly as it is.

The action reads os.name and runs a case-insensitive regionMatches of "window" against its first 6 characters. The comment notes that "Windows 10" matches and that an os.name shorter than 6 characters gives false. The result goes into a boolean named setOwnerGroupProperty. When it is true, the path becomes the file separator, "Allied Telesis", the separator again, then "SwimLogReporter". Otherwise it is the separator followed by "SwimLogReporter". The flag only ever means "this OS is Windows", so the name suggests a side effect about owner or group properties that never happens. Renaming it to isWindows makes the branch readable without extra comments.

This is a pure rename of a local variable: the declaration and its single use in the if condition. The matching expression and both return strings stay the same, so there are no new edge cases. The related cleanup renames stringValue to subkeyNames in the registry scan of the pre-install check for the same reason. A test could still pin down that "Windows 10" gives the Allied Telesis path and that a non-Windows os.name gives the plain one.